The submodule updater no longer builds after the surrounding APIs were reworked. Git configuration is now obtained differently from the Git executable, scan settings are built from the environment config in a new way, the submodule scanner reports head information under a different type, and repository locations and SVN paths expose their paths differently. The updater needs to follow these changes so that initializing, updating and fetching submodules (including the "file external can't be converted" dialog and layout resolution) work as before. Behaviour should not change. Only the calls into the changed APIs should.

Right now the updater talks to the old surface of several collaborators. When it opens a GitConfig, whether for the root repository, a submodule, or each remote in the fetch loop, it passes getFileFilters() from the Git executable or its holder. It builds a ScanSettings from the client environment config before calling SubmoduleScanner.scan. It looks up the submodule with location.getLocation(). It types the scanner's head info as SubmoduleStatus. The file-external dialog text uses getSvnPath().getDisplayPath(). None of these still match the reworked types, so the class has to be adapted call by call.

The core of the work is to swap each old accessor for its new counterpart. The Git executable and its holder now hand out getConfig() in place of getFileFilters(). The first use still assigns the result to a FileFilters local, so getConfig() has to return something assignable to FileFilters. I should confirm that, and also confirm that GitConfig.open accepts it. The scan settings come from ConfigCredentials built from the same config, and I need to check that SubmoduleScanner.scan takes that type as its third argument. getHeadInfo now yields SubmoduleHeadInfo, and the NOT_INITIALIZED check on getState() has to keep working unchanged. The repository location is queried with getPath(). RepoRef's getPath now returns a RepoPath, which is probably what scanner.getLocation expects.

Two call sites need more than a rename. The first is resolveSubmoduleLayout. Its fourth argument currently comes from context.getRepositoryPaths(), and it now needs context.getDialogParent(). Other actions in the codebase are moving to getDialogParent() too, so I'll follow that. The likely reason is that layout resolution may have to show a dialog. I need to look at its signature and confirm the parameter really is a DialogParent now. I also need to check that nothing inside it still relied on the repository paths it used to receive.

The second is childLocation. There the SVN path's resolve gains a boolean, and I pass false. I'm not yet sure what that flag controls, so I need to read resolve before settling on the value. The goal is for the child path to come out exactly as it does today, with the same handling of BindingFormatException, which still gets wrapped in GitException2.

For the dialog message I'll use getSvnPath().getPath() instead of getDisplayPath(). The one risk is that getPath() might return a value whose string form differs from the old display path. If it does, the user-visible text in "'<path>' points to a file in the SVN repository." would change, so I'll check its toString before trusting it. The fetch loop keeps its casts and its iteration over RepositoryConfig remotes as they are. Only the GitConfig.open argument changes there.

Since behaviour should stay the same, tests should pin down the existing flows. Initializing a submodule whose location is missing from .gitsvnextmodules should still return null. A file external should still produce the conversion dialog with the SVN path in its message. A non-symbolic submodule in the NOT_INITIALIZED state should still set the uninitialized flag. A child location should resolve to the expected SVN path for the same range. Reading UPDATE_WITH_SVN through the submodule's GitConfig should still decide whether the context is dropped when the update is not recursive.